Links from the shop's pages that should ask the user for a rating or open the voucher pool do nothing in this app. The handler only accepts links with the "shopapp" scheme, but this app uses "empapp" links. Those two links should work again. The rate link should also bring up the app's current rating prompt.

Right now `matches` compares the URL exactly against "shopapp://rateApp" and "shopapp://show-voucherpool". Every other link the app receives, such as the share and search links the new in-app link tests use, goes through "empapp://". So these two never match, and pendingAction stays unchanged. When pendingAction is -2, the handler calls `RateAppHelper.rateApp` with `fragment.q0()`, and it is unclear what that accessor returns. The rating flow now lives in `RateAppPrompt`, whose `show` takes a FragmentManager. So I'll call `RateAppPrompt.show` with `getParentFragmentManager()` and keep the forcing flag `true`.

I'm keeping exact string equality rather than parsing the scheme and host. The comment says extra query text or a trailing slash must fail, and a non-matching URL must leave pendingAction unchanged. Other code may still emit or expect "shopapp" links and probably needs a look. A test should check a few things. "empapp://rateApp" should show the rating question. "empapp://show-voucherpool" should navigate to the coupon pool. The old scheme and a variant with a trailing slash should not match.